FlyCoinView still makes itself visible through PbActivityApi.show(this), a helper from an app.common.core.util.ext package that no longer fits where this module is headed. The view should use the project's own show extension so it builds against the module's dependencies and still becomes visible before the coin animation runs.

Right now, when FlyCoinView has a valid start, it calls PbActivityApi.show(this). It then posts a block that works out the start point and starts the animation. The early-exit branch calls onEnd() and returns before that call, so nothing changes there. The problem is the dependency: PbActivityApi comes from a package outside com.belnodex.edu.ei. Other files are being moved off similar helpers at the same time, for example onto BaseApplication aliased as AppContextHolder. This view should follow that move and not keep the old util module alive for a single call.

The simplest fix is to import com.belnodex.edu.ei.ext.show and call show() as an extension on the view itself. I still need to check that this extension does the same thing the old helper did, probably setting visibility to VISIBLE. If it does, the view is visible before the posted animation starts. A test should start the animation and assert the view is visible when the posted block runs, and also check that the early-return path still calls onEnd().